The video list drops data whenever the API answers with an empty "next". If the first request comes back with an empty "next", the screen stays blank, even though "data" holds videos. When paging, the last page's items are thrown away instead of being appended. A source with only one page therefore shows nothing, and longer lists silently lose their final page. Every item the server returns should be shown, and no further page should be requested once "next" is empty. A failed request should also log something useful even when the error carries no message.

Right now onSuccess reads "next" and only passes the response to parseVideos or appendVideos when nxtPage is non-empty. When it is empty, a first load does nothing. While loadingMore is set, the handler just dismisses the loader dialog if it is showing. In both cases the "data" array is ignored. The branch exists because both parsers call Integer.valueOf(next), which throws NumberFormatException on an empty string. So "empty next" was really being used to mean "don't parse", when it should only mean "stop paging". The scroll listener calls requestVideos(nextPage) when ready is false, the list is near its end and pageLoaded is not 0, so without the guard it could keep firing requests.

My plan is to pass every successful response to parseVideos or appendVideos based only on loadingMore. Each parser will map an empty "next" to a sentinel nextPage of -1 and parse any other value as before. The scroll listener will then also require nextPage != -1 before it requests more. I prefer this to keeping the early return and parsing the data separately, because it keeps a single path that fills the adapter and ends the loading state. It also removes the special loader-dismiss branch. A non-numeric, non-empty "next" still throws NumberFormatException from the parser, and the caller's catch of Exception handles it. I'll update the comment to say so. One thing to check is that -1 can never be a real page number from this API. It probably cannot, but the sentinel depends on that.

In onFailure, error.getMessage() can be null, and Log.e probably does not accept a null message. Logging "" + error avoids that and also records the exception type. The other activity that lists apps uses the same logging call, so it gets the same change. The API URLs are moving to https as well.

For tests, the paging test has to change. Where the last page used to be fetched and then discarded, the expected count of onSuccess and logged URLs goes down, because the page with an empty "next" is now the one appended. After scrolling to the end there must be no extra request. The old test asserting that a first page with an empty "next" shows nothing must become its opposite: serving three items with an empty "next" shows all three, and the loader dialog is dismissed.